The home fragment talks to the backend and the banner image host over plain HTTP. Every request it makes uses an http:// address: the home index data, the member home info, the paged list, daily sign-in, the merchant review status and the about text. The banner image URLs are built the same way. Newer Android versions and stricter network policies block or warn on unencrypted traffic. These requests also carry the user token. All of this fragment's network traffic and banner images should go over HTTPS, matching the rest of the app, with no change in behaviour otherwise.

Today HDDMFragMent posts to one hard-coded API address in six places, each through OkHttpUtils.doPost with a string literal that begins with http://. Those calls cover the getIndexInformation home request, mineData (Member/MyHome), the paged list request that tracks requestPage, the SignIn request, shenhe_info (Shop/EnterCheck) and the getAbout request. The home response handler also builds urlList by adding each banner's getImage() path to an http:// image host prefix. In the same loop, idList takes getUrl() unchanged. So every byte this fragment moves, including the user_token read from SPUtils, travels unencrypted.

The cause is only the scheme in these literals. Nothing in the request building, RequestUrl.encryptedForm, or the callbacks depends on it. The fix is to switch each literal from http:// to https:// and leave the host, the path and everything after the URL alone. The same switch is being made in the other screens that call the shop, community, server and image hosts, so this fragment should not stay behind.

The repeated literal suggests another route: pull the API base and the image base into one shared constant and point every call at it. That would be tidier, but it reaches into many files and changes how URLs are found across the project. That is a larger refactor than this task. The other screens are being fixed in place the same way, so I keep the literals and change only the scheme. Centralising can follow as its own change.

A few edge cases need care. The banner prefix is a plain string join. The image path from getImage() is probably rooted with a leading slash, and that works the same under either scheme, so I only touch the scheme in the prefix. The ids from getUrl() are not touched. I'm not sure whether they hold full URLs that might still be http://. If they do, that is server data and outside this task, but I'll note it. The servers must answer on HTTPS with a certificate the device trusts. If they don't, every call here lands in onFailure, which logs the message and, where a dialog was shown, should dismiss ProgressDialog. That is worth checking by hand. It is also worth checking whether the app's network security config or manifest allows cleartext. Once nothing relies on it, that allowance could be removed later, but only after the other, unseen files are switched too.

Beyond this file, the sibling screens need the same scheme switch. Those include TopListFragment, the order confirmation screen, the review and follow-up review activities with their upload endpoints, MyShopActivity and TransferRechargeActivity. After that I should search the whole project for any http:// literal that remains, including image hosts passed to ImageLoader, so no screen keeps mixed traffic.

A test should check that every request this fragment sends targets an https:// URL, with the same host and path as before. It should check that each banner entry in urlList is the https image prefix followed by the unchanged image path. It should also check that idList still matches the getUrl() values in order. A simple static check that fails on any http:// string literal in the source tree would stop this from creeping back.